When I star a bus on its stops screen and later open it from the favourites list, the screen shows only the bus details and the star, and the list of stops is missing. The saved favourite should reopen the bus with the same stops it showed when it was starred, so kept buses stay useful.

Today insertContact in MyDB takes the route number, vehicle number and the two end stops, and it passes an empty string as the route id to insertFavourites. TripPlanner_BusstopRoute loads its stops from tripdetails/routestop/routeid/<BUSROOTID>. When it is opened from a favourite, no route id is passed, so it falls back to the row's route id. For a starred bus that value is empty, and the screen drops to its bare mode with only the details and the star. The fix is to have the star store the route id it already holds, routeIdString, in the busRouteId column. insertContact gets a leading routeId parameter, and the class comment says a starred bus's row carries that id.

I am changing the existing method's signature rather than adding an overload, so every caller has to supply the id. That means TripPlanner_BusstopRoute's star and FareAndFavouritesTest need updating. A bus whose vehicle number was typed in the trip planner may still have no route id, so it probably saves an empty value and keeps the bare screen. A test should star a bus from its stops screen, reopen it through the favourites list, and check that the same stops and pins appear.